The truck location service misbehaves in three ways. First, each repeated start registers yet another location request, so every fix gets reported to the dispatch server more than once. Second, location fixes are handled on the main thread, and reverse geocoding blocks there on the network. Third, when Android restarts the service after the process dies, the truck id, name and server address come back empty, so the truck silently stops reporting. The service should report each fix exactly once, keep the UI thread free, and survive a restart with its truck details intact.

Right now onStartCommand runs the same path for ACTION_START, for any other action, and for the null intent that a START_STICKY restart delivers. Each pass reconnects the socket and builds a fresh LocationCallback. The old callback reference is overwritten but never unregistered, so a second ACTION_START leaves two live requests, and every fix is sent twice. The callbacks are also registered on Looper.getMainLooper(), so the blocking Geocoder lookup runs on the main thread. A restart after process death hands back a null intent, and the truck fields fall back to their empty defaults.

I'll fix the duplicate first. Before building the new callback, I unregister the previous one with removeLocationUpdates if one exists, so a repeated start replaces the request and does not stack it. Skipping the start when isRunning is already set would avoid the duplicate as well, but ACTION_START may carry new truck details or a new server URL, and a fresh socket and request must pick those up. For threading, I give the service its own HandlerThread. I start it in onCreate, pass its looper to requestLocationUpdates, and call quitSafely in onDestroy after the updates are removed and the socket is disconnected. One thing I still need to check: the watchdog handler and anything in the callback that touches the notification or other state that expects the main thread. The notification text update now happens off the main looper. For restarts I return START_REDELIVER_INTENT, so the last start intent and its extras come back, and I rewrite the comment that describes the null-intent path.

The socket client needs to change with this. When the service reconnects on each start, a stale retry thread from the old client could reconnect after disconnect(). So SocketClient gets a stopped flag that disconnect sets and the retry checks. It also needs to handle a server URL without a scheme, which today makes Request.Builder throw. That error should be reported as a lost link, with an error event followed by a disconnected event.

In the tests, the helper should assert that every start returns START_REDELIVER_INTENT. A new test should start the service twice, simulate one fix, and check that exactly one location_update frame arrives and nothing follows it. Because fixes no longer go through the main looper, the report helper must stop idling it, and the notification check has to wait for the text to change. For SocketClient, one test should show that disconnect cancels a pending retry, and another that a URL without a scheme yields error then disconnected.